The helper that looks up the app's hidden extra-key strings is called `acQ` with a method `a`, a name that tells readers nothing. Call sites, including `WalletExtras`, should refer to it by a clear, descriptive name so intent-building code is readable and easier to maintain.

`WalletExtras` fills an intent with a symbol, a quote and a fixed WALLET origin value. Each extra key comes from `acQ.a(n)` with a numeric index, and nothing at these call sites explains what `acQ.a` does. The same opaque call is used in many places: other extras classes, analytics parameters in `ProductsAssetsFragment`, and sign-up navigation. A rename of the helper therefore only works if it reaches every caller together. I am renaming it to `HiddenStrings.decodeString` and keeping the numeric arguments exactly as they are, because the indices select specific entries and changing them would change the keys the receiving activities read.

Editing this file alone would break the build, so imports such as `app.ui.acQ` must change everywhere it is used. Behaviour must not change at all, so a test should pin that the extras put by `WalletExtras` under indices 53026 to 53028 have the same keys and values as before the rename.